The application class compares `Build.VERSION.SDK_INT` against bare numbers, 24 and 26, in its locale and notification-channel code. Readers have to translate these into Android releases in their heads. The checks should say which release they mean, so the intent is clear and lint-friendly, with no change in behavior.

Two version gates in this class use literal API levels. `applyLocale` forces `Locale.JAPAN` through `updateConfiguration` only when `SDK_INT < 24`, and its comment says Nougat is excluded. The notification-channel block creates `FORD_PUSH_CHANNEL` only when `SDK_INT >= 26`, and its comment mentions API 26. The numbers are correct, but nothing in the expressions ties 24 to Nougat or 26 to Oreo. A reader has to trust the comments.

I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. They are compile-time constants equal to 24 and 26, so the comparisons and their bounds (strict less-than, greater-or-equal) stay exactly as they are, and so does runtime behavior. I'm not adding a helper or my own constants, because the framework names are what Android developers recognize and what lint understands for API-level checks. Other literal SDK comparisons elsewhere in the project probably deserve a look, but that belongs to a separate change. There is no behavior to test beyond confirming the build still compiles.